Code that reads the first media item of an article or post still casts it to ArticleMediaModel, even though the media lists should already give that type. Remove these redundant casts, so the media-handling code is cleaner and the compiler checks the element type.

Right now, in ShareToWriteFragment, when fullContent has a non-empty media list, I take getMedias().get(0), cast it explicitly to ArticleMediaModel, and pass getUrl() to ImageLoaderHelper as the topic icon. The same cast pattern shows up in PostListFragment's video check and in PicNewsAdapter's three getMedia_list().get(0).getS_url() calls. The casts are there because the getters probably returned a raw or loosely typed list. Once the media getters are declared to return lists of ArticleMediaModel, the casts are noise. Dropping them also means a wrong element type fails at compile time instead of throwing ClassCastException at runtime.

I am not changing behaviour. The null and isEmpty guards stay as they are, and so does the fallback to getThumbnail_mpic(). I still need to check that getMedias() and getMedia_list() really declare the generic element type. I also need to check that every setter and JSON parsing path fills them with ArticleMediaModel instances. Other call sites across the project that cast these elements should get the same cleanup. A compile is the main check. A light test should confirm that the first media URL still loads as the icon.